The backup list screen has two problems. First, backup times show a 12-hour clock with no AM/PM, so a morning backup and an evening one at the same clock time look identical. Second, if the user refuses storage access, the permission prompt comes back every time the screen resumes, nagging them in a loop. Times should carry AM/PM, and a refusal should be respected for the rest of the visit.

The list builds each row's time with SimpleDateFormat "MM-dd-yyyy hh:mm:ss". Here hh is the 12-hour field, and nothing marks morning or afternoon, so the timestamp is ambiguous. Adding " a" to the pattern fixes this. A nearby comment says a stored pattern can replace this default when a preference is set; that path probably needs a separate look. A similar 12-hour pattern appears in AboutUS for the last-backup summary, so I'll change it there too. The tests that rebuild the expected string from the pattern in the backup list and settings tests also need updating.

For the prompt, the permission check runs on every load and calls requestPermissions whenever WRITE_EXTERNAL_STORAGE isn't granted. A denial dismisses the system dialog and resumes the activity, so it asks again right away. I'll keep a per-instance boolean, storageRequested, set it the first time I ask, and skip the request afterwards. Because it's a plain field it resets when the activity is recreated, so a fresh visit asks once more. That's the intended "once per visit" behaviour. A Robolectric test should deny the permission, set up the screen, answer the request (code 133) with a denial, pause and resume, and check that the last requested permission is the same object.